The Huawei AI voice fragment no longer builds against the updated shared base module. That module now has the base fragment take both a binding type and a view-model type, exposes the view model as a property, and moves the item-click listener into its list adapter package under different constructor names. This screen still uses the old forms and needs to compile and work against the new base API, like the other fragments.

Right now DordeBexAIDubFragment extends MYBaseFragment with only its binding type. It supplies its view model by overriding getMViewModel(), which returns the Koin-injected viewModel. It imports OnItemClickListener from the old listener package and passes the speaker list's click handler to CommonAdapter as onItemClickListener. The new base classes appear to have changed all three of these. MYBaseFragment probably takes a second type parameter and declares an abstract mViewModel property. CommonAdapter's click parameter is named itemClickListener, and the listener interface sits in com.welsalia.base.arch.list.adapter. Other fragments such as VideoToolFragment and ManyVideoFragment are being moved to the same shapes, so I follow their pattern and do not add a local shim.

The fix is to declare the superclass with BaseViewModel as the second argument and replace the getter function with an mViewModel property that returns viewModel. The SpeakerItem adapter should use itemClickListener and get its listener from the new import. The speaker click behaviour and the adapter's getLayoutId stay the same. I still need to check that the existing itemClickListener object satisfies the relocated interface's onItemClick signature. A compile of the module, plus tapping a speaker to confirm the click still reaches the handler, covers it.